The public-network diagnosis block iterates over the wrong collection and runs on a dispatcher whose identity is unclear from its name. It should go through the configured public-network entries and perform its blocking URL checks on an I/O-suited dispatcher, so results are complete and reliable.

Right now `diagnoseBlock` wraps its work in `withContext(ou.b)`. What `ou.b` is can't be told from the name, and I want the blocking network checks plainly on an I/O dispatcher. The loop also walks `param.items`. For each entry it sets `host` from `URL(item.url).host` and launches `diagnoser.checkPublicNetwork(item)`. Since this block exists to check public-network reachability, it should iterate `param.publicNetworkList`. I'm assuming that is where the public endpoints live on the parameter type, but I still need to confirm that field exists and holds `DiagnoseNetworkItem` values. The callers and the parameter class probably change with this.

Using `Dispatchers.IO` makes the threading intent explicit, which is why I'm not reusing the unclear `ou.b`. The comment about `withContext` waiting for every launched child still holds, so the result lists are complete once the block returns. One edge case: a malformed `url` makes `URL(...)` throw inside the scope and abort the whole block, and that behaviour stays the same. A test should check that every entry of `publicNetworkList` gets checked and that its host is filled in before results are read.